The course calendar API has been renamed: the fetch entry point and its callback's result method now have new names. Course sync still calls the old names, so it no longer compiles against the updated API. The sync path must keep fetching and syncing courses as before, using the new API.

In fetchAndSyncCourses, the code passes an anonymous CourseCalendarApi.CourseCalendarCallback to CourseCalendarApi.getCourseCalendar and overrides onSuccess to receive the BaseEntity<CourseCalendarEntity> wrapper. The API now exposes fetchCourseCalendar, and the callback's method is onResult. Because the callback is an anonymous subclass marked @Override, the old onSuccess would fail to compile. I rename both the call and the override. Everything inside the override stays as it is: a null wrapper is still treated like a null list when the code reads getArrayData(CourseCalendarEntity.class), and the flag is still set before the empty check.

onResult probably also fires on failure with a null wrapper, and not only on success. The existing null handling already covers that case. Whether the callback has a separate error method I still need to confirm. I should also search for other callers of getCourseCalendar and other implementers of onSuccess. A test should check that a null wrapper and an empty list both leave sync enabled and do not crash.